In the fast-login dialog, deleting a stored account from the dropdown loses track of which account is selected. If I pick one account and then delete a different row, the label jumps back to the default account, and tapping login uses that account's token instead of the one I picked. Deleting a row above my pick, or deleting the preselected default account itself, also leaves the wrong account selected. After any delete, the dialog should still show, and log in with, the account I had chosen. If that account is the one deleted, it should move to a neighbouring remaining account.

Right now `showList` ignores the user's choice. It reloads `getAllUser` and reapplies the `initPopView` default rule: index 1 when there are two or more accounts, index 0 when there is one. It probably runs after a delete refreshes the label. So whatever the user picked with an item click is overwritten by the default, and `mUserData` (what login sends) follows it. The delete handler does keep `mSelectPosition`, but only partly. When the removed row is the selected one, it falls back to the previous entry if the selection would run off the end. When the removed row is a different one, it does nothing, even though removing a row above the selection shifts the selected account up by one index.

I'll make `mSelectPosition` the single source of truth rather than trying to remember the picked `UserData` separately. `initPopView` has to set `mSelectPosition` to the same default it preselects (1 or 0). Otherwise a delete of the preselected default row would not be recognised as deleting the selection. In the delete handler, when `position < mSelectPosition`, I decrement `mSelectPosition`. Deletes below the selection need nothing. Then `showList` simply shows `userDataList.get(mSelectPosition)` when the index is in range. When the list is empty, it leaves the label and `mUserData` as they are, matching the existing "none" behaviour.

The edge cases come from the order accounts are listed in, which appears to be newest first. With three accounts I need to check three things: deleting the last row while the first is picked, deleting the first row while the last is picked (the index shifts down), and then deleting the now-selected row at the end, which should fall back to the previous one. With two accounts and the default still selected, deleting row 1 must land on the remaining account.

Tests should cover each of these, asserting both the `tv_username` label and the `sdk_token` sent to `user.tokenLogin`, since the label alone could hide a stale `mUserData`. `storedAccountsList` needs to accept extra account names so I can build three-account cases. I'll also pull the repeated tap-delete-and-confirm sequence into a helper and reuse it in the existing delete test.